When the playlist store fails without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then see LOADING instead of a real reason. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING.

Right now loadPlaylist creates a PlaylistLoader as store and loads it. The branch for a usable result sets the status to fresh or STALE. The catch blocks set NOT_FOUND and the other error states. A store that reports hasFailed() without throwing matches neither, so the status the caller set stays in place. The method comment even records that failure "stays LOADING". That is wrong for the not-loaded broadcast, which should carry a reason.

I'll add an else-if on store.hasFailed() after the success/stale branch that sets ERROR_LOADING. A cancel still falls through untouched. This keeps the existing structure and matches how the catch blocks already set status. I need to check what the outer condition tests. That decides whether a store that is both cancelled and failed ends up as ERROR_LOADING. The comment needs rewording. Any note near the broadcast that mentions LOADING for a failed load probably needs the same fix. A test should pin down three things. A non-throwing failure returns null with ERROR_LOADING. A cancel returns null with LOADING still set. The fresh and stale results are unchanged.